The kitchen note history built in KitchenNoteHistoryInteract does not match what the server expects. It should hold the server's cart-history JSON, a list of history notes, ordered by when each notification was sent. It should leave out items whose kitchen print failed, because the kitchen never received them.

Right now the interact keeps only histories whose reason type is NotifyKitchen. It prunes each history's items with ItemPruner and drops histories that end up empty. It then sorts with HistoryDistinctor, maps each one through toHistoryNote, and combines them with joinNotes into historyNote. The pruning and sorting rules live in those helpers, which are unclear to me. The joined string is also not the format the server stores as cart history.

I'll make the rules explicit. I'll remove items where isPrintError is true, since a failed print means the kitchen never got that item. I'll sort by notifiedTime so the notes are in chronological order. I'll serialize the list of HistoryNote with Jackson's ObjectMapper instead of joining strings. I should check how null notifiedTime values sort. I should also check whether other code still uses ItemPruner, HistoryDistinctor or joinNotes. Tests should pin down three things: print-error items are excluded, histories left empty are dropped, and the output is a JSON array ordered by notifiedTime.